When a QR capture includes image bytes and a target URI, the handler returns that URI as result clip data even if encrypting the image into it failed. The caller then receives a URI with no valid image. Clip data should be returned only when the encrypted image was actually written.

Right now, in the branch where `rawBytes` and `originalUri` are both non-null, `resultClipData` is set to a raw-URI `ClipData` first, and only afterwards is the image compressed, base64-encoded and passed to `SyvaRia.encryptToUri`. The results of `encodeBase64` and `encryptToUri` are thrown away. So if encoding returns null or encryption fails, the result still points at `originalUri`, and the caller will read that target as if it held the encrypted image.

The fix is to keep the outcome of the `encodeBase64(...)?.let { encryptToUri(...) }` chain and build the `ClipData` only when it is exactly `true`. A null from encoding then counts as a failure, the same as a false from encryption. I'm assuming `encryptToUri` returns a Boolean; that needs a check. I'll also update the comment. A test should show that clip data is absent when encoding or encryption fails, and present with `originalUri` when encryption succeeds.